The kanji search misbehaves with multi-word input. Typing commas, spaces or slashes between words leaves those separators in the leftover text the input handler rebuilds. The results list also shows the same kanji more than once when it matches several of the user's words or meanings. Each kanji should appear only once, and separators should not leak into the remainder.

Right now the input listener rebuilds currentString by keeping every character of mInputView's text that isn't a value in mSearchMap. So kana are dropped, but the comma, space and slash used to split the query stay in the leftover string. The matching loop compares each tempMeaning[j] prefix with each entry of usersWord. It appends a row to mKanjiList and its parallel lists whenever they are equal. It never checks whether that kanji is already there. If one kanji has two meanings that hit, or two user words hit it, it is added twice. I'll exclude the characters in ", /" from currentString. I'll also guard the append with !mKanjiList.contains(mData.kanjiArray[i][0][1]).

The check has to go on the whole if, before any list is touched. Each match appends all four columns together, and the lists must stay aligned by position. Deduplicating afterwards, or on just one list, would shift them out of step. Contains is linear, but the result lists are probably small. A test should search two words that share a kanji and expect a single row. It should also check that separators no longer end up in the remainder next to the cursor logic.